When a pen is found during registration search, two problems show up. Scan results arriving close together can corrupt or drop entries from the shared device list. Once a connection attempt reaches a password-setup or password-request state, the retry loop also keeps going and attempts more connections, which can produce duplicate prompts. Device discovery should stay consistent, and a password-stage connection should end the retries.

In the scan callback, each discovered device is added to the list held by `leDevices` by changing that list in place. The same instance is then posted back with `postValue`. Scan callbacks can probably run on different threads, and `addNew` may read the list and then modify it. Two results arriving at the same moment can therefore interleave and lose an entry or throw. I'll wrap the `addNew` call in `synchronized(this@RegisterSearchViewModel)`. Locking on the view model means any other mutation of that list can share the same monitor. Copying the list on every result would also work, but it goes against the in-place-then-post pattern the comment describes. Other places that touch the list still need a look.

The connect loop counts attempts with `i`. In the `PASSSETUP` and `PASSREQUEST` branches the code posts `resultConnect` and the password events, but it doesn't stop the loop. Further attempts then follow and can re-post `onSetupPasswordRequest` or `onPasswordRequest`. Setting `i = 3` in both branches ends the loop, the same way hitting the retry cap would. A test should check that each password event is emitted only once per connect, and that the failure branch still retries.